The tea list tabs are supposed to report only the visible tab's items over the web socket. Hidden tabs report an empty list when they stop. However, when a hidden tab finishes loading a page, it still reports its whole list. That overwrites what the visible tab reported, so the web client ends up showing the wrong tab's teas. Only the shown tab should report.

Right now `updateListView` always calls `sendTeaList(mAdapter.getData())` after `updateData`, whatever the tab's visibility. `onFragmentStartLazy` sends the adapter data when the tab becomes visible, and `onFragmentStopLazy` sends an empty list when it is hidden. That lifecycle pairing is meant to keep only the shown tab's list on the client. A load that finishes in an off-screen fragment breaks it by reporting that fragment's data anyway. This probably happens with a preloaded neighbour page, or with a request that was still in flight when the user switched tabs.

The smallest fix is a per-fragment `isShown` flag. It is set in `onFragmentStartLazy` and cleared in `onFragmentStopLazy`, and `updateListView` checks it before sending. A hidden tab then holds its loaded data silently and reports it when it next starts. No other sends need to change. The flag starts false, so a fragment that loads before it is ever started stays quiet, which is the behaviour I want. A test should pin down three things: a page landing while hidden sends nothing, a page landing while shown sends the full accumulated list, and showing a tab after a hidden load sends that data.